The bank card detail screen and the supported-bank list both format card limits by putting commas into the integer part of the amount. Each one does this with its own separate code. I want a single shared way to group digits in threes, so the two screens keep showing limits the same way and any later fix lands in one place.

Today BankCardDetailActivity has a private groupThousands that walks from the right, inserting a comma every three characters. It runs on the part of the ToShowPrice.toShowPrice output that comes before the last six characters, and the result is then joined to those six with a comma. SupportBankAdapter does the same grouping inline for both the day limit and the single limit, using a while loop that peels three characters off head into last. I traced both versions and they give the same string; for example, a head of "1234567" becomes "1,234,567". So this is a cleanup, not a behaviour change.

ToShowPrice already owns the price text, so I'll move groupThousands there as a public static. Both the activity and the adapter will call it, and the activity's private copy goes away. Each call site keeps its own split at six characters and its own joining comma.

Edge cases are head lengths of three or fewer, which should come back unchanged, and exact multiples of three, which must not get a leading comma. Because these paths only run when the price is longer than six characters, head is never empty. A test should cover lengths 1 through 7 and check "1234567" becomes "1,234,567". Whether toShowPrice can ever return a sign or other non-digit characters still needs a look.